The HR test only checks that tapping the salary-charts menu item starts the charts screen. It never interacts with that screen. It also never covers the leave-balance screen or the personal staff record. Because of this, the pie chart's tap-to-select behaviour, the leave list and the staff record fields could all break without any test failing.

The HR test should cover these three screens. Tapping the pay slice of the pie should show the pay amount and its percentage. The leave screen should list its entries. The staff record should show all of its fields.

The test today builds `WagesBIActivity` from the intent the HR menu starts, then stops. Nothing is done with the screen afterwards. Menu position 2 is never clicked. `InfoMeActivity` is never built at all. As far as the test can see, nothing in the app starts that screen, so I have to build it directly from a plain `Intent`, as a host would. I'll note that in a comment so it doesn't look like an oversight.

For the pie, a `performClick` isn't enough, because selection depends on where the finger lands. I need real `MotionEvent` DOWN and UP events on `wages_bi_pierotate`. That means the view must have a size, so I wrap the built activity in `laidOut`, which the other tests already use. I aim just past the start angle: a fifth of the width right of centre and 2 pixels below it. That should land in the pay slice.

I won't pin the exact amount or percentage, since they depend on the data. Instead the check matches `wages_current_tv` against a pattern: "应发工资:", then anything, then "元", optional spaces, then "占比" and digits ending in "%". That confirms the right slice was selected and the text format holds, without tying the test to particular numbers. The risk is the angle: if the start angle or slice order changes, the tap could pick a different slice. The format check will catch that.

For leave, I click menu item 2 and build `JiaQiActivity` from the next started activity. Asserting `jiaQi_lv` has more than 3 rows shows the leave types are populated, while staying loose about the exact set. For the staff record, the number of fields is fixed, so I assert exactly 17 rows on `hr_infome_lv`. If that count changes, the test should fail. The new imports are `Activity`, `MotionEvent`, `InfoMeActivity` and `JiaQiActivity`.